The village spinner listener is out of step with the outreach activity it serves. It still uses the old village and block names, the old validation accessor and the old village lookup. Choosing a block must again fill the village spinner with that block's villages and reselect the saved village.

Today the listener converts the selected position into a block ID with getValidate().returnBlockID. It then asks locationVillageViewModel.repository.dao.getVillageByBlockId for that block's villages. It stores them in activity.villages, fills binding.spinnerVillage, and reselects villageId through returnVillagepos. The activity now exposes validate directly and its layout uses generic ids such as fourthSpinner and fifthSpinner. Village lookups likely go through an inner repository with getByBlock, so the listener's references no longer match. I will point it at validate, fifthSpinner and repository.repository.getByBlock. The rest of the logic stays as it is.

The order of steps matters. activity.villages has to be set before filling, so that returnVillagepos searches the same list the spinner shows. setSelection also has to run after the refill, because refilling drops the earlier selection. The activity has to make villageId, selectedBlockIndex and locationVillageViewModel non-private for the listener to reach them. A test should pick a block and check two things: fifthSpinner holds that block's villages, and the saved villageId is selected again.